The model classes still depend on project-specific helpers. Their equality checks go through a custom null-tolerant comparison helper, and their default-argument constructors take a project-specific marker type. We want equality to use the standard library's null-safe comparison and the default-argument constructors to take the shared constructor marker type. Behavior must stay the same.

In ListEntry, equals compares source and items through SessionConfig23.objectsEqual and compares index and count directly. The mask-driven secondary constructor ends in a DefaultArgsMarker parameter that exists only to tell it apart from the primary one. Sibling classes follow the same pattern: ListingInfo3 and PickerState use SessionConfig23.objectsEqual, and ItemData3 uses Objects2.objectsEqual. So I'm moving all of them to java.util.Objects.equals, which handles nulls the same way, and switching the marker parameter to ConstructorMarker. A local wrapper would keep the helper dependency around, so I'm not adding one. The mask logic stays as it is.

Every caller that passes a DefaultArgsMarker, probably as null, needs checking, because the new constructor signature breaks them until they are updated. A test should pin down that equals treats null fields consistently, returning true when both are null and false when only one is. It should also check that each mask bit still applies its default.